The ad hoc transfer manager now reports failures through a more general set of exceptions, and the web handler no longer lines up with it. Its catch clauses still expect the old ad hoc specific "not found" and access exceptions. The handler should catch what the manager throws now, so lookup and access failures still become the same logged warnings and error keys for the user, and do not escape unhandled.

Right now `AdHocTransferHandler` wraps its manager calls in catch blocks for `AdHocTransferException` and `AdHocAccessException`. On the download path, `manager.download` followed by `virtualFileSystem.resolveFile` is guarded by a catch for `AdHocNotFoundException`, which sets `strings[7]` as the error key when `isDownloadSubmission(request)` holds. The manager's exceptions have been generalised in the adhoctransfer package, probably to a `ManagerException` base type with a `NotFoundException` beside it. That leaves these clauses naming types the manager no longer throws, so the handler either fails to compile or misses failures. I am switching the not-found catch to `NotFoundException` and the access catch to `ManagerException`. I am keeping the same log messages and error keys (`strings[18]`/`strings[19]`, `strings[16]`/`strings[20]`) so users see no change.

Catch order needs care. `AdHocTransferException` stays first and `ManagerException` comes after it. If `ManagerException` turns out to be a subtype of `AdHocTransferException`, Java rejects the later clause as unreachable, so I still need to check the hierarchy. Because `ManagerException` is broader than the old access exception, it may now also catch manager errors that used to go elsewhere, and they will all get `strings[19]`. I should confirm that is acceptable. The `AdHocAccessException` import remains, and whether anything in the file still uses it needs a look. Tests should check that a not-found failure during a download submission sets `strings[7]`, and that a manager exception sets `strings[19]` rather than propagating.